The Master window's component fields have names that don't say what they hold. "translator" is a StatusPanel, "renderer" is the piece tray, "controller" is the button panel and "rules" is the level label. BoardPanel has the same problem with "boardModel" and "gameEngine". Anyone reading or testing the code gets misled. Every reference should use names that describe the component.

Master declares translator as a StatusPanel, renderer as a PieceTrayPanel, controller as a ButtonPanel and rules as a LevelLabel. ControlPanel builds all four under those names. BoardPanel copies two of them into fields called boardModel and gameEngine, and its Javadoc even describes them as BoardModel and GameEngine objects. The code works, but callers like ThinkingSolver, BoardClickListener, ButtonPanel, MenuListener and the tests read as if they touch a model or an engine when they really touch Swing panels. I'll rename the fields to statusPanel, pieceTray, buttonPanel and levelLabel. That means one consistent name per component, and I'll fix the BoardPanel Javadoc to match.

This is a pure rename with no behaviour change. Every use has to move together or the build breaks. That covers the fields in Master, their setup in ControlPanel, the BoardPanel copies, and the accessors in the listeners and the solver. The tests that read the draw and choosePiece flags off the status panel also need updating. In AutoplayTest, that means the remis, repetitionDraw and fiftyMoveDraw checks now go through master.statusPanel. The existing assertions should still pass unchanged, which is the check that nothing moved. Other files may still mention the old names and need a look.